Event types for CustomEvent are passed around as bare numbers such as 13002 in the recommend-room dialog and in many other screens. Posters and subscribers have to agree on these magic numbers by hand. We want them replaced by named, shared event types so a mismatch is harder to introduce.

Right now the room-list handler in RecommendRoomDialogFragment posts a CustomEvent with type 13002. The fragment's onEvent checks for that same literal before it parses the XQ list with Gson. The only thing tying the two together is a comment saying the numbers must match. Other screens do the same with other literals: 50009 for a money refresh, 70019 to close a page, 70007 and 70008 for beauty settings. Every CustomEvent subscriber receives every post, so one mistyped number quietly drops an event. Nothing catches it.

I'll put named int constants on CustomEvent and use them at both the post site and the check site. For this dialog that is EVENT_CAHT_ROOM_XQ_LIST. The name keeps its unclear spelling because the same constant is referenced elsewhere. Its value has to stay 13002, so any sender I haven't touched still matches. Each constant must equal the literal it replaces. A test should check that the posted type and the checked type resolve to the same value and that onEvent still ignores other types.